The field and constructor parameter that hold the VaultDatabaseHelper in StoryBuilder are named dvProvider, a name that hides what the object is. The name should say it is the vault database helper, matching the renaming in MediaFileQuery, so readers aren't misled.

StoryBuilder takes a Logger, a VaultDatabaseHelper, a MediaItemBuilder and a MediaFileQuery, and stores the helper under the name dvProvider. Nothing about that name says it is a SQLite helper; "provider" suggests a content provider or factory. MediaFileQuery has the same helper under the same vague name, and its MaxArgsSqliteBatcher is called dbHelper even though it is not the database helper. Together those names invite confusion about which object opens the database. I am renaming both classes so each field is named after its type: vaultDatabaseHelper here, and vaultDatabaseHelper plus maxArgsSqliteBatcher in MediaFileQuery.

This is a rename only. In StoryBuilder the constructor keeps its parameter order and types, so callers do not change. Any use of dvProvider in the rest of this class's body has to follow the new name, and I still need to look at those methods. Since behaviour stays the same, existing tests should pass without edits. A successful compile is the main check.